Saving a picture to the gallery fails on the first try when the app does not yet hold storage permission. The helper keeps the bitmap and asks for the permission, but when the user grants it, nothing is saved and the picture is lost. The user has to repeat the action. A grant should finish the save that was waiting, and the picture should be stored once. While in this helper, the temporary-file code should also stop leaking its file streams when a write or read throws.

In ImageUtils, the gallery path holds the bitmap in `_Bitmap` between the permission check and the save. It probably requests the storage permission through the Unity activity, using `REQUEST_PERMISSION_WRITE_EXTERNAL`. The permission result is delivered to that activity, `HSETUUnityPlayerActivity`, but the activity has no `onRequestPermissionsResult` that acts on it. Both the request code and `saveImageToGallery` are private, so nothing outside ImageUtils can finish the job. The bitmap just sits there until the next call.

The fix is to make the request code and `saveImageToGallery` public and override `onRequestPermissionsResult` in the Unity activity. The override calls `super` first so Unity's own handling still runs. Then it checks for the same constant, a non-empty `grantResults` and `PERMISSION_GRANTED` on the first entry, and calls the save. I could route the result some other way, such as a listener registered from ImageUtils. But the activity is where Android delivers the result, and the helper already keeps the pending state itself, so a direct call is the smallest change. Sharing the constant rather than copying the number keeps the request and the check in step. I'll update the doc comment on `saveImageToGallery` to say the activity calls it.

On edge cases: `saveImageToGallery` does nothing when `_Bitmap` is null, so a duplicate grant callback cannot insert twice. Saves share names at one-second resolution, and I am not changing that. A denial or an empty result array is simply ignored by the new check.

Separately, the two resize paths open a `FileOutputStream` and a `FileInputStream` and close them by hand. If `write`, `compress` or `read` throws, the close is skipped and the descriptor leaks. Wrapping each stream in try-with-resources closes them on every path. The existing catch blocks, the Toast in one path and the log in the other, still see the same exceptions.

The test should call `SaveImageToGallery` without the permission, capture the last permission request on the host activity, and assert that MediaStore holds no pictures. It then grants `WRITE_EXTERNAL_STORAGE` and feeds that request back through `onRequestPermissionsResult` with `PERMISSION_GRANTED`. After that, exactly one picture should be in MediaStore. For this to exercise the new override, the host in the test probably has to be the Unity activity subclass, so I'll check that.